The unlock record presenter still calls the old toast helper and the old record-view methods. Across the project, toasts now go through ToastUtils, and views expose a different set of methods. The presenter needs to follow suit so it builds and shows records and failures the way the view now expects.

Right now loadRecords bails out when merchantDeviceId is empty by calling showLoadFailed and hideLoading. The onError callback hides loading, toasts through ToastUtil2, and calls showLoadFailed. After building the list, the presenter calls showEmpty when there is nothing to show and then showRecordList. Other presenters and fragments are moving from ToastUtil2 to ToastUtils.showToast, so this class has to follow. The record view contract now uses showNoMoreData, showEmptyView and setRecords, so the old calls probably no longer resolve.

I am mapping the calls one to one. Both failure paths, the missing device id and onError, go to showNoMoreData, which probably ends any pending load-more state. showEmpty becomes showEmptyView, and showRecordList becomes setRecords with the same recordListItems. The error message still gets toasted. The view implementation needs a look to confirm it has these methods. A test should check that an empty device id and an onError both reach showNoMoreData plus hideLoading.